The login screen's result handling still closes its loading indicator through an older method name. The activities' loading-dialog dismissal methods are being renamed together, so this handler must use the new name, or the project stops compiling and login feedback breaks.

LoginUiRunnable switches on mode. For a network error (0), success (1), failure (2) and anything else, it first calls hideLoading on the LoginActivity and then shows the matching toast, or on success starts UserDataCoordinator's loadAll before finishing. LoginActivity's dismissal method is being renamed to dismissLoadingDialog as part of a wider rename across activities. AccountSecurityActivity, for example, moves from dismissLoadingDialog to dismissDialog, and its holder type becomes AccountSecurityDelegate. Leaving hideLoading here would call a method that no longer exists.

I'll only swap the call in each of the four branches. The order of dismissing, toasting and finishing stays exactly as it is, and the toast texts stay unchanged. I also need to check that LoginActivity really exposes dismissLoadingDialog, and that no other caller still uses hideLoading. A test should check that every mode, including the default branch, dismisses the dialog before its toast or finish.